Metadata deserializers go by several names: one interface for pack loaders, another for map-backed packs, a third for fallback parsing in JSON metadata resources. The same reader cannot be passed everywhere. One reader type should serve all metadata loading so callers stop converting between them.

Today JsonMetadataResource holds its fallbackFactory as a MetadataParser and takes one in its constructor. Meanwhile ResourcePack3's parseMetadata and its loader override take a MetadataReader, and MapResourcePack's override takes a MetadataSection. These are three names for what is probably the same job, turning a JSON section into a Tagged value. Anything that builds a JSON metadata resource from a pack's reader has to bridge them. I am folding them into a single TagReader type. The pack loaders' overrides also become loadTagged, so the ResourceLoader2 contract has one signature.

In this class only the field type and the constructor parameter change. The constructor keeps storing the values it gets. Every caller that constructs JsonMetadataResource needs checking and updating, and so does any code that reads fallbackFactory and calls a parser-specific method on it. That code probably needs the matching TagReader method. A test should build a resource with a TagReader fallback and confirm it parses the fallback stream the same way as before.